The user list in the authority package is out of step with the code around it. Callers such as the checkout code, the group implementation and the permission map entries look users up with getUserByName and getUserById, but the user list still offers only its older find-style lookups. It also reaches the document's indexes, attributes and child elements through method names that the group list no longer uses. The user list should offer the same get-style lookups its callers use, reach the DOM the same way the group list does, and keep returning null for unknown users.

Right now UserList exposes findUserByName and findUserById. getUser delegates to findUserByName. Every index lookup goes through getDocument().getIndexes(). The id counter is read with getAttributeNode(null, "userid"), and the iterator finds its first user with getChildElement("user", null). Meanwhile GroupList, working on the same user document, uses getIndexList(), getFirstChildElementByNameNS("group", null) and get-style lookup names. GroupImpl calls userlist.getUserByName. Checkout and ShortMapEntry are being moved to getUserById. So UserList is the odd one out, and it probably no longer builds against its callers or the current DOM accessors.

The direct fix is to rename the two lookups to getUserByName and getUserById, and to switch the DOM calls to the names GroupList already uses: getIndexList(), getAttributeNodeNS and getFirstChildElementByNameNS. I could keep the find-style methods as thin delegating aliases, but that leaves two names for one operation across both lists, and the callers I know of are moving anyway. A clean rename matches GroupList and keeps the API uniform. Other callers of the old names may exist elsewhere in the project, so I still need to search for them.

The behaviour has to stay the same. findElementByName still returns null for a null name before it touches the index. getUserById still keys the userid index by Integer.valueOf(id), not by the id string. Both lookups still return null when no node is found, rather than wrapping a null element in a DomUser. The id counter still comes from the document element's userid attribute, with no namespace. The iterator still starts at the first child element named user and skips other children. hasUser and size only change how they fetch the index.

Tests should check that getUserByName and getUserById return the same user for an existing entry, and null for a missing name, a null name and an unknown id. getUser should match getUserByName. Iteration should visit only user elements, and size should equal the number of keys in the userid index. Creating a user should take the id from the document element's attribute and bump it, so consecutive creations get increasing ids. The Checkout and ShortMapEntry paths should resolve users by id through the renamed method.